The @Override comments on the generated binding classes (VotingCardBinding, CardButtonBinding, VideoBinding and others) label the overridden methods as coming from "androidx.databinding.n_2". That name means nothing to a reader. The comments should name the real data binding base class, ViewDataBinding, so anyone reading executeBindings, invalidateAll or setVariable can see which contract each method fulfils.

In VotingCardBinding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable each carry an @Override annotation with a trailing comment naming "androidx.databinding.n_2" as the declaring type. The name is unclear and matches no documented data binding type. These are the abstract or overridable members of ViewDataBinding, so the comment should say androidx.databinding.ViewDataBinding. The same five methods in CardButtonBinding, VideoBinding, SingleTextPanelBindingImpl, RewardCardBindingImpl, RewardPanelBindingImpl and PanelBindingImpl carry the same label and get the same fix. Other binding classes probably have it too, so I'll search the project for every "n_2" override comment.

I'm only touching comments. The annotations, method bodies, dirty-flag logic, the bit-mask notes in invalidateAll and the variable id 61 check in setVariable all stay as they are. Compiled output is identical, so no behaviour test applies. What matters is a project-wide search after the edit that finds no remaining "n_2" references. A build should also confirm that every @Override still resolves against the real superclass chain, for example through AppBarListBinding6 for VotingCardBinding.